The extent getters in BorderGeometry read a shape's spacing through a class named `eja` with single-letter methods (`e`, `f`, `d`). Nobody can tell from the call sites which spacing value each getter uses. The start, end and bottom extents should go through clearly named spacing accessors on the shared layout helper, and the computed values must stay exactly the same.

Today the start extent takes `eja.e(shape)` and converts it with `ImageUtils.inchesToPoints`. When `options.allowsDrag` is set and `nextStyle` is non-null, it subtracts the converted `eja.f(nextStyle)`. The result is clamped so that negative values and NaN both become 0. The end extent uses `eja.f(shape)` with the same clamp. The bottom extent uses `eja.d(shape)`. A null shape, `skipStart` or `skipEnd` all yield 0. I don't know why the class and its methods have these names. Judging by how they are used, `e` is the overall spacing, `f` is the space after and `d` is the space before.

I am mapping them one to one onto `DocumentLayoutHelper.spacingOf`, `spaceAfterOf` and `spaceBefore`, keeping the arithmetic and the clamping exactly as they are. StrokeSetFlags needs the same `d` to `spaceBefore` swap for its indents, so both classes read the value from one source. I still need to check that each helper returns the same inches value the old method did. This matters most in StrokeSetFlags, where the indents are compared with exact float equality. A test should fix the start, end and bottom extents for a sample shape, with drag on and off. It should also cover a null shape, the skip flags, and a case where the subtraction goes negative and should clamp to 0.